In the VIP card list, the focus scale animation misbehaves when a card is selected and deselected more than once. A card that has already animated does not scale cleanly to its new state. The effects seem to pile up because old animations are reused. Separately, the strikethrough on the original-price text wipes out the other paint flags that TextView had set. Cards should scale up and down reliably on every state change, and the price text should keep its other paint settings.

The adapter keeps one AnimatorSet per position in animatorSets. The methods that scale a card up (0.85 to 1) and down (1 to 0.85) each fetch that stored set. When it exists and is not running, they build new scaleX and scaleY ObjectAnimators and add them to the same set. The set is never cleared, so it keeps the animators from earlier runs. After a few transitions it probably plays several old scale animators together with the new ones, and the card ends up somewhere unpredictable. My fix is to create a fresh AnimatorSet inside the not-running branch and store it back at that position before adding the new animators. I could instead take the child animators off the existing set, but a new set is simpler and cannot leave anything behind. The existing rule stays: a running animation is never interrupted. I only extend the comment to say the set is replaced. The null check also stays, so a position without a stored set still gets no animation.

For tvDiscount, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing. OR-ing the flag into getFlags() keeps the existing ones. A test should toggle a card's focus several times and check that the final scaleX and scaleY are exactly 1 or 0.85. It should also check that the discount paint keeps its earlier flags along with the strikethrough.